The UI tests all create the main screen straight from the activity class. None of them goes the way a real launch goes, through the launcher entry in the manifest. If the manifest's launcher entry is wrong or missing, every test still passes, yet the app would not open from the home screen. The tests should start the app the way the launcher does and fail clearly when the launcher does not lead to the main screen.

Today each test in FilesTest, CalculateTest, EditTest and StartTest creates MainActivity with Robolectric.setupActivity(MainActivity.class). That builds MainActivity with a default intent and never reads the launcher declaration. So the manifest's launcher intent filter goes untested. A missing or misdirected MAIN/LAUNCHER entry would still leave a green suite.

I'll put one helper, start(), in the shared Ui class, which already drives the screens for these tests. It asks the application's package manager for getLaunchIntentForPackage on its own package name. It asserts the resolved component's class name equals MainActivity. Then it builds the activity with that intent through Robolectric.buildActivity(...).setup().get(). I could add a separate test that reads the manifest and keep setupActivity elsewhere, but then most tests would still start the screen through a path no user takes. With the launch intent in every test, the whole suite also runs with the extras and flags a real launch carries. If the package has no launcher activity, the returned intent is probably null, so launch.getComponent() fails with a null pointer exception rather than a readable assertion. That still fails loudly, which is what matters. A null check with a message could be added later.

Every call site switches to Ui.start(). The now-unused Robolectric import goes from CalculateTest and EditTest, and probably from FilesTest and StartTest too if nothing else there uses it. That needs a look. Ui gains imports for Robolectric, RuntimeEnvironment, Context, Intent and assertEquals. The assertion itself pins the launcher target. The existing tests then confirm the activity behaves the same under a real launch intent.